When a page URL already contains a query string, `WebUrls.appendHeaders` adds a second "?", which produces a malformed URL such as "a.html?x=1?k=v". Pages opened with their own query parameters should keep them intact and get the common headers appended as additional parameters.

Right now `appendHeaders` always appends "?" to the URL. It then writes each entry of `Common.headers` as key=value followed by "&", and finally drops the last character. For a plain URL like "a.html" this works. For a URL that already carries a query, it inserts a second "?", so the first header gets mangled into the value of the last existing parameter. The fix is to choose the separator based on whether the URL already contains "?": use "&" if it does, "?" otherwise. The final substring already drops one trailing character, so it removes the separator when there are no headers and the trailing "&" otherwise. That step needs no change.

One edge case is a URL ending in "?" with no params. It would become "a.html?&k=v", which is harmless. Another is a fragment ("#"), which this still doesn't handle. I'll update the comments to match. Tests should pin down "a.html?x=1" giving "a.html?x=1&k=v", the plain case, and both cases with no headers returning the URL unchanged.